Many activities implement the action callbacks, onActionCompleted and onActionFailed, with cryptic or misleading parameter names: p, e, in, message, url, funname. The String argument is always the action tag, for example "doQueryMyFlexibleFinance", not a message or a URL. This makes handlers hard to read and easy to misuse. The goal is to give these parameters consistent, descriptive names across the activities, with no change in behaviour.

In this activity, onActionCompleted takes a RequestParams called p and a String called in. The string is compared with "doQueryMyFlexibleFinance" to decide whether to fill the hold, latest-income and cumulative-revenue views and the GMJL list. onActionFailed takes e and in and shows e.getString("message"). Elsewhere the same String slot is named message, url or funname. Since it always holds the action tag, a name like message next to params.getString("message") invites confusion. The names are simply inconsistent and say nothing about what the arguments are.

I'll rename the parameters to response or error for the RequestParams, and action for the tag, in every implementation of these callbacks. Where a handler already uses params, I'll leave that name and only rename the string, which keeps the edit small. I won't add a wrapper or change the callback interface. Renaming in place is purely local to each method, and Java does not require override parameter names to match, so nothing outside these methods is affected. I need to confirm that no local variable in any handler already uses the new names; PayCenterActivity and PasswordSettingActivity have locals phone, param and b, which don't clash. There is no behavioural change to test. A compile pass, plus checking that the tag comparisons still use the renamed variable, covers it.